The intent domain classes, Flowerpot among them, don't build cleanly. Their read and write methods use IntentReader, IntentWriter and IntentParseException. These are imported from packages that differ from file to file (app.naming, writer, error, parsing, jsonnode, io and others), and none of them match what IntentUtils and its objectMapper actually work with. I want every domain entity, and its empty subtypes such as watering, to read from and write to the project's JSON tree types. They should report parse failures with the JSON library's own exception, so the classes compile and round-trip consistently.

Right now Flowerpot.read takes an IntentReader and a key. It resolves the entity type under "Flowerpot", then sets each optional slot only when its key is present. Flowerpot.write casts the result of IntentUtils.writeEntityType to IntentWriter, adds the present slots to it, and is declared to return IntentReader, which fits only if one type happens to extend the other. The inner watering class reads nothing and writes an empty writer from IntentUtils.objectMapper.createWriter(). The imports behind these types vary between sibling files (writer.IntentWriter here, jsonnode.IntentWriter and io.IntentWriter elsewhere), so they are probably not real, shared types at all.

The shared helper already hands back a JSON node, and objectMapper is almost certainly a Jackson ObjectMapper. So the straightforward fix is to use Jackson's own types: JsonNode for input, ObjectNode for mutable output, and JsonProcessingException in the throws clauses. I don't want to introduce a project-local wrapper interface to keep the old names. It would add a layer over a library type that IntentUtils already speaks, and every domain file would still need touching.

In Flowerpot the outer write keeps a general return type, JsonNode, while building into an ObjectNode cast from writeEntityType. Because ObjectNode is a JsonNode, that type-checks without the mismatch the old signature had. watering.write returns an ObjectNode from createObjectNode(). The slot-writing calls and the key strings stay the same, and the comment about keeping them in sync with read still applies. The same swap has to happen in AdServices, MockIntent, PlaybackSource and every other domain class. Callers that catch or declare IntentParseException will need a look, and so will the signatures of IntentUtils.readEntityType and writeEntityType.

A test should read a Flowerpot from a JSON tree with some optional keys missing. It should check that those fields come back empty rather than null and that the present ones are populated. Writing that entity back and re-reading it should give the same values, which catches any key drift between read and write. Writing a watering value should produce an empty object node.